When a PhysicalTreatment is passed between Android components as a Parcelable, its Url value is lost and comes out empty on the receiving side. The Url should survive parcelling along with the offline id, department id, name and explanation, so screens that open a treatment's link keep working.

Right now writeToParcel writes OfflineId, DepartmentId, Name and Explain. The Parcel constructor reads those same four values back in the same order. The class seems to have a Url field, but it never goes into the parcel. Any PhysicalTreatment sent through an Intent or Bundle therefore arrives with Url unset, probably null. The fix is to write Url as a string right after Explain and read it back at the same point in the constructor. The constructor's doc comment should then list Url too.

Parcel has no field names, so the order must match exactly on both sides. Putting Url last on both sides keeps the earlier fields lined up. A null Url is fine, because writeString and readString round-trip null. The CREATOR probably uses this constructor already, but that still needs a look. A test should write a PhysicalTreatment with every field set, including Url, to a Parcel. It should reset the data position, rebuild the object and check that all five fields come back equal. A second case should cover a null Url.